Tasks that come from the server without a task type carry a type id of 0. They do not appear in the Today, Overdue or Upcoming to-do lists, and searching the list does not find them. Every such task should show up in those views and in search results.

In the to-do filter, both the search branch and the empty-constraint branch build the base list with locationDao.queryTasksByTypeSorted(groupBy, filterType, filterId). A filterId of 0 probably means "no task-type restriction", but this query seems to treat 0 as a literal type to match. It then returns only rows whose type is 0, or nothing useful. Either way, the full list is not returned.

The activity has the same pattern in its Today/Overdue/Upcoming branches. There it calls the …OfType(filterId) queries, and the DAO already has unfiltered versions. I'd rather branch on filterId == 0 and call getTasks(groupBy, filterType) than change queryTasksByTypeSorted. Other callers may rely on its current meaning of 0, and that still needs a look.

Both places in the filter must switch together. Otherwise, clearing the search would show a different list from the one that was searched.

A test should insert server tasks with taskTypeId 0 at several dates. It should check the Today, Overdue and Upcoming lists, check that searching "soon" yields only that task, and check that clearing the search brings every task back.